The "启动时自动播放" (auto play on launch) setting does nothing today. The app opens the chosen launch panel, but the chosen music or TTS entry is not played. With the setting on, launch should open the panel and play the selected entry, just as tapping its row would.

Right now onCreate posts ActivityActionRunnable action 9, which opens the launch panel, and it never reads "launch_auto_play". In the debug screen, the music choice currently stores launch_action 0, so nothing marks the music panel as the target. I'll store 2 for music there. Then, when the flag is set, a second post runs once action 9 has run. For action 2 it calls musicPlayerPanel.state.playTrack with "launch_music_index". For action 1 it fires ItemClickListener on the TTS row at "launch_tts_index", but only when that index is in range. Going through the same path a tap takes keeps the behaviour the same. The music index has to point at the same track in both places, so getMusicList should sort names case-insensitively, the way the panel's playlist probably does. I still need to confirm that.

The test sets the flag, launch_action 2 and index 1 with two tracks, starts the app and idles the main looper. It then asserts that the panel is visible, currentIndex is 1 and the player is playing. StartApp's click helper also needs to click list rows in dialogs through performItemClick.